The ad code, in both the activities and their tests, talks to the Google Mobile Ads SDK through names whose meaning is unclear: a type `e`, a listener base `a_2`, and overloaded methods all called `a()` or `b()`. Nobody can tell which call loads, shows, checks readiness or registers a callback. The same behaviour should be written against the SDK's public, readable names (`InterstitialAd`, `AdListener`, `isLoaded`, `onAdLoaded`) so the ad flow can be read and maintained.

In this test, `countInterstitialLoads` takes a `com.google.android.gms.ads.e`. It registers an anonymous `a_2` subclass through `ad.a(...)` and bumps `interstitialLoads[0]` in an override also named `a()`. The assertions that nothing is shown yet call `interstitialAd.a()` on the list activity and on the `Webview` page. On `e` the single name `a` means four things depending on its arguments: it sets the unit id, sets the listener, loads a request, and answers whether the ad is loaded. The test only works because I can remember which overload is which.

The activities' `interstitialAd` fields are becoming `InterstitialAd`. `InterstitialShowListener` and `AdLoadListener` are being moved onto `AdListener` with `onAdLoaded()`. So this test has to move with them, or it won't compile against the new field type. I considered keeping a thin adapter around the old names, but that just preserves the confusion.

I change the helper to take an `InterstitialAd` and register an `AdListener` via `setAdListener`, counting in `onAdLoaded`. The "not shown on create" checks become `isLoaded()`. The behaviour the tests pin down should stay exactly as it was. On create and on the `Webview` page the interstitial must not already be loaded. Restarting the activity, or pressing back from the page, must request a new interstitial, which the load counter observes. One point needs care. `setAdListener` replaces whatever listener the activity registered, so counting loads this way sidesteps the show-on-load listener during the test, probably just as the old `a(listener)` call did. `ShayriListTest` needs the same rename.